FrameRenderedAdapter still depends on a platform SDK-version helper that the project is consolidating away, and it casts the owner to a concrete wrapper type just to null-check it. It should use the project's shared SDK-version utility, and the first case should check the owner without that cast. The frame-render timestamp forwarding must behave as before.

In onFrameRendered the adapter switches on i. In both branches it null-checks the owner and the handler. Below API 30 it posts the timestamp to the front of the handler's queue, split into arg1 (the high 32 bits) and arg2 (the low 32 bits). The SDK check currently reads PlatformUtil.SDK_INT. I want it to read Util.SDK_INT so there is one source for the version, and Util probably replaces PlatformUtil elsewhere as well. That still needs a look, along with whether Util is imported here, and the import of PlatformUtil may become unused. The comparison stays strictly less than 30.

In case 0, the owner is cast to AsyncMediaCodecWrapper only so getClass() can act as a null check. The cast adds nothing and would throw if the owner were some other CodecInterface, so I call getClass() on access directly. The MediaCodecWrapper cast in the other branch stays, because that branch uses the typed reference. A test should confirm that below API 30 the message is queued at the front with the split timestamp, and that the path for API 30 and above is unchanged.